The 1152-unit virtual screen height is typed as a literal in every view that sets up its drawing space. These include the select, mission, options, crate, mission-complete and shop views, plus background element width calculations. Tuning or auditing the virtual canvas means hunting down each copy. I want one shared definition that all of them use, with rendering unchanged.

In SelectView's draw path I compute scale as inSampleSize times canvas height over 1152, and width and height as 1152 times aspect, or 1152 alone, divided by inSampleSize. The same arithmetic is repeated in MissionView, OptionsView, CrateView and MissionCompleteView. The shop dialogs in CrystalView and GadgetView and BackgroundElement.screenWidth also hard-code 1152. If one copy drifts, that screen's layout stops matching the others. So I'm pointing all of them at a single BASE_HEIGHT in the parameters class rather than adding a per-view field or a helper on XView, which BackgroundElement couldn't share anyway.

The constant has to be a float, or at least every division with it must stay in floating point. In the select, mission and options views, the old form divided by the int literal 1152 after a float product. That is only fine because the left side was already float. While I'm here I'm also dropping the redundant second cast in the aspect calculations, since one float operand suffices. A quick check should confirm that scale, width and height come out identical for a few canvas sizes and sample sizes.